The Compose screen tests type their content lambda as `nq.p_2<p0.h_2, Integer, Unit>`. That name is unclear, and the suite depends on it staying stable. The lambdas should be typed as the ordinary Kotlin two-argument function, so every screen test keeps compiling and reads plainly.

Each screen test builds a `content` lambda that takes the composer and the changed flags, calls the screen composable, and returns `Unit.INSTANCE`. The variable is declared with the type `nq.p_2<p0.h_2, Integer, Unit>`. This type's role is unclear, but the lambda only needs to be a two-argument function returning `Unit`. `kotlin.jvm.functions.Function2` says exactly that, and it is the interface that Kotlin function types compile to. Where the lambda is handed on, probably to a content-setting call, that call should accept `Function2`. I still need to check this at each use site.

I change only the declared type. The lambda bodies stay the same, including the odd `p0.h_2.of(composer)` wrap in the movie screen test and the `(p0.Composer)` cast in the music screen test. The same single-line edit applies to every screen test. The test to trust is the suite itself: each test must still compile and render its screen as it did before.